When a screen is recreated, for example by a rotation, while a screen it opened is still showing, it opens that screen again. This happens on the welcome screen's sign-in and on several other screens. Users then see duplicate sign-in, web, search and funnel screens stacked on each other. The wanted outcome is that each tap opens its target exactly once, including after a rotation.

In AccountTabTest, the welcome flow taps sign-in and checks that AuthenticationTrampolineActivity starts. The user then signs in, the result is delivered, and the test checks that the diagnostic follows. Nothing covers a rotation while sign-in is open. The problem is probably that the request to open sign-in lives in state that replays when the activity is rebuilt, for example an event held in a ViewModel and observed again after recreation. So the navigation fires a second time. The same pattern turns up on the counter-offer help link, the payment page, home search, the devices funnel and order details. That points to a shared navigation mechanism, not a bug in one screen, and the fix belongs there, so it should be a one-shot consumption and not a guard in each screen.

For the test, I keep the ActivityController instead of the bare activity. I recreate it after the sign-in intent starts and idle once. Then I drain everything the new instance started and assert that none of it is the trampoline. The result must still arrive on the recreated instance, so the rest of the flow runs against it. That shows the recreated instance still handles the sign-in result that the test hands it when the duplicate launch is suppressed.